The test pageLoadAttachesBridgeAndInjectsToken checks that the native bridge exists before the first page loads. It then fetches the bridge again after loadPage instead of using that same one, so it does not prove the early bridge is the one that gets the token.

Right now the test asserts that nativeBridge on the activity's bridge WebView is non-null, throws that result away, calls loadPage, and then looks up the bridge again from the WebView that loadPage returns. The token assertion runs against that second lookup. If the page load swapped in a new DsNativeBridge instance, the test would still pass. That misses the point of the comment: the first page sees the bridge only if it is attached before the page loads.

I'll capture the bridge once, before loadPage, assert it is non-null, and run the getFcmToken assertion on that same reference after the page load. This shows the early bridge is the one that later reports the token. The JavaScript injection check on the loaded WebView stays the same. No production code needs to change.